Several binding classes and at least one activity refer to view IDs through nonstandard containers, R.ResourceIds and R.ViewIds, instead of the standard Android R.id class. The IDs should be referenced consistently through R.id, so that the views map to the expected slots, fragments attach to the right container, and the code builds against the generated resource class.

In BroadcastReportBindingImpl the static block fills sViewsWithIds with seven view IDs pulled from R.ResourceIds. They are mapped to slots 10 through 16, which the comment reserves for views that have an id but no binding expression. Other classes do the same through R.ResourceIds or R.ViewIds: ProfileEditBindingImpl, DirectoryBindingImpl, DocumentsBinding, WebViewPopupBinding and the rest, plus the fragment container in AccountsActivity. Android generates view IDs under R.id, and these nested names are unclear. Pointing at them splits the ID references away from the one place the layouts define them. The cleanest fix is to point every reference at R.id. I don't want to add or keep alias classes, because that only spreads the indirection further.

The slot numbers must stay exactly as they are, since the constructors index the mapBindings array by them. Only the ID source changes here, not the mapping. More files probably use the same pattern, so I still need to search the project for any leftover R.ResourceIds or R.ViewIds references. A test should inflate each affected layout and check that every view with an id lands in its expected slot and is not null.